The "more diary entries" and "no more entries" bus events live in a loose package. Their names also overlap with the day-evaluation event, so subscribers can't tell which load produced them. The timeline's paging reset should react clearly to the diary-paging "more available" signal. It should stay consistent with the other screens listening on the same bus.

Right now TimelineFragment imports MoreEntriesLoadedEvent and NoMoreEntriesEvent from the bare events package. Its Otto subscriber onMoreEntriesLoadedEvent calls adapter.resetStates() when a page arrives. Meanwhile an app.events.MoreEntriesLoadedEvent is being introduced that carries days and timestamp for stored day evaluations. That is a different signal. Keeping the old name for diary paging would invite the wrong subscriber to fire. So the diary-paging event becomes MoreEntriesAvailableEvent in app.events, and the terminal event moves there as NoMoreEntriesEvent. Both are empty marker classes.

Otto dispatches by parameter type. That means every subscriber and poster has to switch in the same step, or its handlers silently stop firing. HistoryActivity and EvaluationActivity are being updated the same way. The posting side, probably in SyncService, still needs a look. I'm keeping the method name onMoreEntriesLoadedEvent to limit churn. A test should post MoreEntriesAvailableEvent and check that resetStates runs, and confirm that the evaluation MoreEntriesLoadedEvent does not trigger it.